Several Robolectric test classes each start the stub server and wait for the application's temporary account in their own way. ReportTest polls and retries, while AccountTest, PasswordTest and UserCenterTest only await the account. Setup is duplicated and inconsistent, so some classes can hang or fail when the startup request missed the server. Every class should get the account the same, reliable way.

Today ReportTest's setUp starts StubServer and then sleeps in a loop, up to 150 times at 20 ms, while PtaApplication.isNotHasAccoutInfo() is true. If it still has no account, it calls autoGetTempAccout() and awaits. That loop only sleeps and never runs the main looper, so a response delivered through the looper probably cannot land while it spins. The other classes just start the server and await. If the application's startup request went out before the server was up, they never ask again.

I'll put one static helper in AccountTest and call it from all four setUp methods. It starts the server and polls up to 100 times, idling the main looper for 20 ms as well as sleeping each time. It asks for the account again if there is still none, then always awaits, so even the case where the first request worked goes through the same final check. The StubServer and now-unused PtaApplication imports go from the callers. Each class's setUp should reliably leave an account in place, whichever order the classes run in.